The update module calls file helpers through an unclear class, `e.d.a.b.N`, with short methods like `p` and `l`. Nobody can tell what these do. They should go through the readable utility API so that checking the downloaded APK's name and size is easy to follow and maintain.

`isApkReady` takes the file name from the URL with `N.p(url)`. It builds a `File` under `path` and returns true only when that file exists and its length equals `size`, which it gets from `N.l` on the absolute path. The class already imports `com.blankj.utilcode.util.AppUtils`. So the readable `FileUtils.getFileName` and `FileUtils.getFileLength` are the natural replacement. Writing my own string or length helpers would just duplicate what the library already does. The check itself stays the same: the file must exist and its length must equal `size`.

The same opaque helpers show up elsewhere. `UpdateHttp.downloadFile` and `DownloadAdapter` both use `N.p`, and `DownloadAdapter` also uses `e_2.c` to install, so those calls need the same swap. That swap should keep download naming and readiness checks deriving the same file name. A test should cover three cases: a file named from the URL tail with a matching size returns true, a size mismatch returns false, and a missing file returns false.